The app-usage detail screen's list does not hang together. Its adapter and activity type their rows as one `Selectable` interface, while the row models implement a different `Selectable` from another package. As a result, the models are not accepted as adapter items. Every row type on the detail screen should be typed consistently with the multi-item quick adapter it feeds, so the screen builds and renders its rows again.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<Selectable, BaseViewHolder>` using `lib.list.core.model.item.entity.Selectable`. `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel` and `NoDataModel` implement `adapter.entity.Selectable` instead. Those are two unrelated types, so a list the activity builds from these models cannot be passed as the adapter's data. The downcasts in `convert` from the item to the concrete models also have no common supertype to rely on. The quick adapter library already provides `MultiItemEntity`, and its `BaseMultiItemQuickAdapter` is probably built around that interface. Typing the adapter, its constructor and `convert` with `MultiItemEntity` fixes the mismatch at the source. Keeping either local `Selectable` would only move the inconsistency somewhere else.

This affects more than this file. Each model switches to `MultiItemEntity`, and in `AppUsageDetailActivity` the `loadTask` generic and `buildUsageList` return type change with it. The activity's `updateList` and the usage fragment also call adapter methods with unclear names. Those calls should become `setNewInstance` and `setList`. View types 0, 1 and 2 must still match the types assigned in `buildUsageList`. Whether the 10010 and 10011 rows are registered with this adapter still needs a look. A test should feed one model of each type and confirm that `convert` binds the matching layout without a cast failure.